SubscriptionActionLambda's default branch updates the view model's UI state through an unclearly named state-flow type (v70.f2_2) and its method j. This makes the state update hard to read and ties the callback to that type. The update should use the standard MutableStateFlow API instead, with the same compare-and-set behaviour.

For action indices other than 0 and 1, the callback reads viewModel.uiState as a v70.f2_2. It then loops: it reads getValue() and calls j(value, copy) until j reports success, with the copy built by SubscriptionViewModelState.copy$default using mask 7935. The comment describes the loop as compare-and-set, so j is probably compareAndSet under an unclear name. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and the loop calling compareAndSet directly. The retry loop stays exactly as it is, so concurrent writers still cannot lose an update. I also keep the copy arguments unchanged, so the resulting state is identical.

This only compiles if SubscriptionViewModel.uiState is a MutableStateFlow, or a subtype of it, when seen from Java. That needs checking. Elsewhere the project still exposes v70.f2_2 through an adapter, as BookDetailsViewModel now does, so I have to confirm which type this view model uses. A test should run the default index and check that the state equals the copy with mask 7935. Indices 0 and 1 should still only disable trial and restore.